The research recipe class carries comments that no longer earn their place. The class doc promises a fixed nine-ingredient grid the code never enforces, and the note in `matches` only restates the expression below it. Readers should rely on the code itself, with recipe behaviour unchanged.

`ResearchRecipe.matches` already says what it does. It returns true only when `input.size()` equals `ingredients.size()` and every index passes `ingredients.get(i).test(input.getItem(i))`. The inline comment above it repeats that in prose, including the empty-ingredient case, which follows from how `Ingredient.test` treats empty stacks. The class Javadoc is worse than redundant. It says "Nine ingredients in grid order", but nothing in the constructor or `matches` pins the count at nine. Any list length works as long as the crafting input has the same size. A reader could trust the doc and assume a check that does not exist.

I could rewrite the Javadoc to describe the size-equality rule instead. That would still restate one line of code, so dropping both comments is cleaner. Nothing executable changes, so the fields, `matches` and the imports stay as they are. Existing tests of recipe matching should pass untouched. A useful test pins the real contract: a size mismatch never matches, and each slot is checked against the ingredient at the same index.